The test checking that an unconfirmed premium unlock is dropped is flaky. It stores the unlock and then races the server answers that arrive on network threads when the app starts. Depending on timing, the first premium assertion fails or the test passes without exercising the drop. The test should behave the same on every run.

Today `unlockThatTheServerDoesNotConfirmIsDroppedAndNoneIsGranted` writes `PremiumUnlocker.PREF_IS_PREMIUM` and asserts `PremiumStatus.INSTANCE.isPremium()` right away. Only afterwards does it wait for activation and for the flag to clear. But the startup activation and the server's answer about a stored unlock come in on network threads. If that answer lands before the write, the flag may survive and the wait can hang or time out. If it lands between the write and the assertion, the `assertTrue` fails. So the test's outcome depends on thread timing, not on the unconfirmed unlock being dropped.

I want the test to settle the startup traffic first. It will wait until `AppUtil.checkIsActivate()` holds and the flag reads false. Then it will call `PlayStore.await(() -> false)`, probably to let any still-queued callbacks drain; I should check how that helper handles a condition that never becomes true. Only then will it store the unlock and confirm it reads as premium. Next it will trigger the server check itself through `PremiumUnlocker.getInstance().verifyPremiumStatus()` and wait for the flag to clear before asserting that no premium is granted. That pins down the behaviour the test name promises, in a known order. The later `checkPremiumStatus()` part of the test stays as it is.